MeleeHero2 is out of step with the shared unit base class. Its damage override probably no longer overrides anything, and it keeps a private unit list that hides the shared roster of both teams. Its frame-cycle data is also the wrong shape. The hero must compile and take hits correctly again.

MeleeHero2 declares its own raw `ArrayList allUnits`. That field shadows whatever the base provides, so any lookup through it probably reads an empty or stale list. It would not see both teams as gathered at the start of the turn. MeleeTankHero and AngelEnemy drop their private lists the same way, so I am deleting this field and relying on the inherited one. `cycleFrames` is a single int, but the hero needs a per-entry table, so it becomes `int[]`. Every read, write and initialisation of it still needs a look to make sure each one indexes the array.

The damage hook is marked `@Override` and named `applyHit`. SkillUnit's hook is being renamed to `takeDamage` at the same time, which probably means the base method now uses that name. If so, `@Override` no longer compiles, so I rename this override and its super call together. The body stays as it is. In state 8, hits of type 4 or 2 still reach the base call with damage 0 and with side and attackDir replaced, so the hit is not dropped early. A test should check three things. First, such a hit in state 8 costs no HP but still goes through the base handling. Second, other hits deal their full damage. Third, the hero's unit lookups see units from both teams.